The snap tab fragment keeps its bound toggle buttons after its view is destroyed, for example when it goes onto the back stack. Those stale references hold the old view hierarchy in memory until the view is recreated, which leaks views and risks touching detached widgets. The fragment should let go of its view bindings when its view goes away and bind fresh ones when the view comes back.

Right now SnapTabFragment calls ButterKnife.bind(this, view) in onViewCreated and ignores the return value. The @BindView fields mInspirationTabBtn and mResultsTabBtn therefore stay pointing at the old ToggleButtons after onDestroyView. A fragment instance outlives its view, so those fields keep the whole dead view tree reachable. ButterKnife's bind returns an Unbinder for exactly this. I'll keep it in a field and call unbind() in onDestroyView, which clears the bound fields. Nulling the fields by hand is the alternative, but it would have to track every @BindView and would miss any added later.

I'll call super.onDestroyView() first and then unbind, guarded by a null check in case the view was never created. I'll also set the field to null afterwards so a repeated onDestroyView cannot unbind twice, which ButterKnife rejects. The next onViewCreated binds again and stores a new Unbinder. activeTabIndex is a plain field, not bound, so saving it in onSaveInstanceState and restoring the tab stay as they are. Any @OnClick handlers are released by the same unbind. A test should destroy and recreate the fragment's view and check that the buttons are null in between, then bound again with the right tab checked.